The dotation accessor's search methods use misleading parameter names. The four dates are called dateDebut, dateFin, dateReference and dateDebutReference, and the first search argument is called numero. Callers can't tell which dates bound the perception period and which bound the reversement period. The names should say what each argument means, so callers stop passing the wrong dates.

In IDotationBeanAccessor, both getListDotationByDate and getSearchByCriteria take four Date arguments. Their names are dateDebut, dateFin, dateReference and dateDebutReference. That order reads oddly: a "reference" date comes before its own "debut reference". The javadoc documents only the first two. The string criterion in getSearchByCriteria is named numero, but it probably filters on a designation. The sibling accessors (Otv, Journal, Objet, Animal) are getting the same treatment. Their names are being aligned with what the queries actually filter on.

I'll rename the arguments to perceptionDebut, perceptionFin, reversementDebut and reversementFin, and rename numero to designation. I'll keep the types and positions unchanged, so this is binary- and source-compatible for callers. The implementing class should get the same names, and I need to check that its queries really treat the third and fourth dates as the reversement start and end. The javadoc @param entries need updating too. I'd also like a test that pins down each date to its column. For example, a dotation dated only inside the reversement window should be found by the reversement bounds and not by the perception bounds.